The settings screen is still wired to pieces the app has moved away from. The update row, its badge and the change listener go through the old update manager instead of the app wall and its gift count. The interval row reads and writes a refresh interval rather than the number of days trash is kept. One row's label comes from the colour-theme list when it should show the current album sort option. The privacy policy opens through the old builder. The screen registers for data changes but never unregisters, so a closed settings screen keeps getting callbacks.

Today SettingActivity leans on UpdateManager in three places. It calls addListener(this) while wiring up the click handlers, reads getUpdateCount() in updateBadge to show or hide badgeText, and calls show(this) when UPDATE_LAYOUT is tapped. Nothing ever removes that listener, so after onDestroy the manager still holds the activity and can call onDataChanged into a dead screen. The row and the badge need to point at the app wall instead: AppWallManager gives me registerListener, getGiftCount and openAppWall. I will pair the register with an unregisterListener in onDestroy, placed before super.onDestroy() next to the hide-state check that is already there.

The interval row has the same problem with data. setRefreshInterval writes AppState.refreshInterval and GallerySettings.setRefreshInterval, and both the fill of the row and formatCountLabel's singular/plural check read AppState.refreshInterval. The value this row controls is really how many days trash is kept, so the global becomes AppState.trashKeepDays and the stored setting goes through setTrashTime. That covers the all-files-access result in onActivityResult too, which today writes 30 through setRefreshInterval. I am keeping the private method name setRefreshInterval so its callers in the dialogs don't need to change. The same settings object now calls its slide animation getter getSlideAnimType, so the order row has to use that name.

formatCountLabel has a quirk I have to keep in mind. It gives -1 and 0 their own strings, but for any other count it chooses singular or plural by checking whether the global is below 2, not by looking at count. Its comment says this and tells callers to store the value first, and I will update the comment to name trashKeepDays. setRefreshInterval already assigns the global before it formats, so the order is right. I'm not rewriting the helper to use its argument here, because that is a separate change in behaviour.

The themeText row currently shows the colour-theme name, looked up through ColorThemeNames and ColorThemeManager. It should show the album sort option instead, as OptionNames.names indexed by AlbumTypes.getInstance().getSortType(). That is a plain array lookup, so I should still check that getSortType can only return an index inside that array. The privacy entry moves from PrivacyPolicyBuilder plus PrivacyPolicyActivity.open to PolicyConfig plus PrivacyPolicyActivity.start. The setters keep their names (URL, Chinese URL, background, text, secondary, accent and divider colours, title), so the theme-driven colour chain only needs the class and method renamed. start hands the config over in a static field because it can't go in the Intent. getLayoutId also switches from Layouts.ACTIVITY_SETTING to LayoutIds.ACTIVITY_SETTING, and the Layouts import goes away.

Other code has to follow along. Every other reader or writer of AppState.refreshInterval and GallerySettings.setRefreshInterval or getSlideAnim needs to move to the new names. Anything else that added itself as an UpdateManager listener should get the same unregister treatment, and that still needs a look.

Tests should check several things. badgeText is hidden when getGiftCount returns 0 and shows the number otherwise. After onDestroy the activity is no longer registered, so a data change doesn't reach it. Setting the interval to 1 gives the singular label, 2 or more gives the plural, and 0 and -1 give their own strings. The result for all-files access writes 30 through setTrashTime. Tapping the privacy row starts the policy screen with the themed config, and the sort row shows the name for the current sort type.